When the IM connection comes up (status 2), the listener still goes through the old IM data store, the short Flowable call names and a user-state check to decide the reported status. Those services are being moved to the IM repository and the skeleton's tools, so this code has to follow. Behaviour should stay the same: refresh the chat data, start the one-second timer, and report 1 or 0 for activity.

ConnectStatusListener ignores every status except 2. A null status throws when it is unboxed, and that stays as it is. On status 2 it reloads the talk cache through ImComponentHolder.getImDataStore(). It schedules ImTimerConsumer with Flowable.b(1, SECONDS).d(...), which probably means timer and subscribe under unclear names. It sets the owner's status from getUserState().isActive(). The other pieces of this move point somewhere else. PushNotifier reads the cached user from getImRepository() and decides whether the app is in front from the tools factory's getTopActivity(), which ImConnectHandler also reads. So I switch the listener to getImRepository().refresh(), Flowable.timer(...).subscribe(...), and getTopActivity() != null.

"Active" now means that some activity is on top. That could differ from the old isActive during screen changes, when getTopActivity() may be null for a moment. I still need to confirm that refresh() does what the old talk-cache reload did. A test should check three things. Status 2 calls refresh once and sets 1 or 0 depending on whether there is a top activity. Any other status changes nothing. A null status throws.